The view-binding classes, such as GroupMemberApplyAdpaterBinding, look up child views through an opaque helper call, ViewBindings.a(id, rootView), with an unclear name and an id-first argument order. Every binding should use the standard, descriptively named lookup with the root view first. That makes the bindings readable and consistent with the ViewBindings helper they are meant to use.

Right now each bind method steps through its child ids inside a labelled missingId block. It assigns `id`, fetches the view with ViewBindings.a(id, rootView), casts it to TextView, ShadeImageView, CheckBox, RelativeLayout or plain View, and breaks out on null so the error can name the failing id. The only problem is the lookup call itself. The name `a` says nothing, and its argument order is reversed from the usual findChildViewById(rootView, id) signature. I'll switch every call to ViewBindings.findChildViewById(rootView, id), swapping the argument order and keeping everything else as it is: the order of ids, the `id` assignment before each lookup, the null checks, and the casts. That way the behaviour around which id gets reported stays the same. Views typed as plain View still need no cast.

I'm not touching the wider structure, such as the labelled break, because only the helper reference is unclear. This pattern recurs across many binding classes, including GroupMemberItemLayoutBinding, GroupManagerItemBinding, GroupTypeItemBinding and the contact item bindings. All of them have to move together, because a leftover `a` call would probably stop compiling if that method is gone. A test should inflate one of these layouts, check that each field resolves, and check that a layout missing one view fails with that view's id in the error.